The helpers used when writing paragraphs as XAML (list-paragraph handling, paragraph attribute writing, bookmark flushing) have been reorganized, and the paragraph visitor still calls their old entry points. It needs to follow the reworked helpers and keep producing the same XAML for every paragraph.

Today, when a paragraph starts, the visitor checks `RunStyleResolver.forSource(paragraph).isRightToLeft()`. If it is true, it hands the paragraph to `paragraphs.startListItem(paragraph, gg, 0)`. Otherwise it writes a labeled "Paragraph" element, then `ParagraphWriter.writeParagraphAttributes`, then `ParagraphWriter.writeParagraphFormat` with the paragraph props and bookmarks. At paragraph end it calls `bookmarks.flush()`, then `imageWriter.endParagraph()`, then closes the element. The helpers behind these calls are being reshaped, so each call has to move to its new equivalent. Attribute writing goes to a dedicated XAML property writer. `writeParagraphFormat` stays on `ParagraphWriter`. The list entry and the bookmark end call take new names. I'm not changing the control flow or the call order, only where each call goes.

The new list-entry name is unclear, so I'll confirm it takes the same arguments and does what `startListItem` did. Other callers of the old methods probably need the same update, and that still needs a look. A test should check that both the right-to-left and the plain paragraph paths produce unchanged XAML, and that pending bookmarks are still written before the paragraph element closes.